When the air-conditioner operate view is shown inside a timer editor, the host screen does not get the starting temperature or the mode, speed, induced and repeat-day selections. It should know them from the moment the view appears. Otherwise a timer saved without touching the controls may carry wrong or empty settings and repeat days.

Today the show path adds the view to layout_root and writes current_temperature into txt_temperature. It does not tell updatalistenr anything, so the host probably learns the state only when a later control change fires CallBack. Repeat days are a particular gap: repeatDate only flips repeat_arr[index] and by design never notifies the listener. So the host may never see the day array at all. That fits the editor work elsewhere, where repeat days in TimerEditorActivity, Air_TimerActivity and CommonTimerActivity are expected to appear selected correctly.

My plan is one CallBack right after the temperature is set, passing current_temperature and the four arrays themselves. It sits ahead of the !isNew branch and any early return. Because these are the same array objects, initRepeatDate filling repeat_arr afterwards, and later day toggles, reach the host without more callbacks. That is simpler than notifying on every toggle. I'll note on repeatDate that the listener holds this same array. I still need to check that updatalistenr is always set before show, or this call fails. A test should open an editor on an existing timer and save it untouched, then check that the stored temperature, mode and repeat days match the original.